The progress overlay layouts are being merged into a single shared loading include. The document screen's binding still types its foreground progress include with the old progress-bar binding class, so it no longer lines up with that layout. It needs to use the shared loading binding type to stay consistent and compile.

Today DocumentBinding declares layoutProgressForeground as a ProgressBarBinding. It takes the same type in its constructor parameter list, between ivImageView and llBottom. Related bindings such as PdfBinding, DocumentUploadBaseBinding and the profile and feedback impls are moving their progress includes to LoadingBinding. So this class must follow, or the generated subclass that casts the included binding will not match the declared type. The fix is narrow: retype the public final field and the matching constructor parameter to LoadingBinding. I keep the name layoutProgressForeground and the parameter order the same, because callers pass arguments by position and access the field by name.

The concrete implementation that calls this constructor probably needs a look. Its cast of the included binding must change to LoadingBinding too. A build check that the document layout inflates and its foreground overlay binds should cover it.